The recipe registry is hard to read and maintain because several of its central pieces have meaningless names: the machine recipe class, the list that holds those recipes, the recipe's kind and output accessors, and the helpers it calls for the chocolate item, the sponge ingredient block, tag item lookup, item comparison and reflective field access. Anyone fixing a recipe bug has to trace each one to learn what it is. These should get names that say what they are. Recipe registration, deduplication, lookup and the recipe display must behave exactly as they do now.

The registry keeps its machine recipes in a static list of a nested class. Both have opaque names, and so do the recipe's kind accessor and its output-slot accessor. The register method walks that list looking for an entry with the same kind and matching first and second inputs. It compares items through a ModItems helper whose name is equally unclear, looks up ore lists through another, and then either returns early to keep the old recipe or removes it and appends the new one. The lookup method scans from the end toward the start, so the lowest matching index wins and a two-input match beats a one-input match. All of this works. The trouble is that each step forces the reader to decode what the called thing is.

The cause is naming alone. The chocolate item is an opaque field on ModItems. The block whose variant 3 fills all nine slots of the sponge recipe is an opaque field on ModBlocks. The reflective getter used for the recipe manager's map and the container's stack list has a meaningless name too. I want names that match what the code already does: the recipe class and its list should say they are machine recipes. The kind accessor should say it returns the kind. The output accessor returns an output stack, or EMPTY when the index is out of range. The tag helper returns the items for a tag, the comparison helper checks for the same item, and the reflection helper returns a field value cast to a given type. The chocolate field should say it is the chocolate item, and the block field should name the sea plant block.

I am doing this as a pure rename and not a restructuring. The logic is fiddly: the early returns in the dedup, the remove-then-append ordering, and the backward scan. Any change to control flow would risk shifting which recipe wins. Some names stay as they are for now, including the input accessor, the two internal lists, the lookup method and the clear method. Widening the scope would mean more callers to chase in one step. The clear method does get its body updated to the renamed list.

Because these are public statics and public methods, every caller across the project has to move in step. ModItems and ModTags both reference the chocolate field and need the new name. One device tile entity has its own kind getter with the same opaque name, and it is probably worth renaming it at the same time so the two stay consistent. Callers of the tag helper outside this class also need updating. If anything reaches these members by string name through reflection, it would break silently and not fail to compile. That still needs a look.

There are no behavioural edge cases to weigh, since nothing is computed differently. The only risk is a rename that misses a caller or lands on a different field. The sponge recipe must still take variant 3 of the same block, and the three chocolate variants 0, 1 and 2 must still map to dark, white and plain.

For tests, the project compiling with all callers updated is the first check. Beyond that, I would pin down registry behaviour. Registering a duplicate without an ore name should replace the old entry unless the old entry gives more of the same output. The replacement should end up at the end of the list. Lookup should return the lowest-index match and prefer two-input recipes. The output accessor should return EMPTY for negative or out-of-range indices. The chocolate block and from-block recipes should still yield the same stacks and counts.